The card layout code in this panel still uses unreadable short names for its modifier and alignment values. Variables are typed as m0.p_2 and m0.g_2, the empty modifier is m0.m_2.a, the alignments are m0.c_2.n and m0.c_2.p, and modifiers are materialized through m0.a_2.c. Anyone reading the row-and-column setup has to guess what each one means. The other composable files are moving to the readable screen.Modifier and screen.Alignment names at the same time, so this file should read the same way. Behaviour must not change.

After checking PanelSection for null, the panel lambda checks panelComposer.shouldExecute. It then builds a padded row with 16 padding, vertically aligned, with a 12 spacing. It emits an icon, then builds a full-width column that reuses the row's node factory. Each layout step takes a hash, the current composition-local map and a materialized modifier. The logic is fine. The problem is that the types and constants are named m0.p_2, m0.g_2, m0.m_2.a, m0.c_2.n, m0.c_2.p and m0.a_2.c, and these say nothing about what they are.

I am replacing them in place with the screen names. m0.p_2 becomes screen.Modifier, and the empty m0.m_2.a becomes screen.Modifier.Companion. The row's vertical alignment, m0.c_2.n, becomes screen.Alignment.Vertical with the value Alignment.Companion.CenterVertically. The column's m0.c_2.p becomes Alignment.Companion.Start. m0.a_2.c becomes ComposedModifierKt.materializeModifier. The same mapping is applied in the vehicle composables, the vehicle screens and the release-notice content, so the meaning of each symbol stays consistent across the project. I am not adding a local alias or wrapper, because the other files reference the screen types directly and an extra layer would only add indirection.

Nothing else in the lambda moves. The padding value, the row and column policies, the flag arguments 54 and 0, the icon caching in r3.d_2.i, and the node-creation sequence all stay as they are. I still need to check that the layout helpers (a_2.i, a0_2.a, X_2.a, y_2.a) accept the screen types, so the signatures line up and the file compiles. A test should render this card and confirm the icon and column sit in a vertically centred row with the same padding and spacing as before.